On wide layouts, the manager map screen's routes sheet behaves as it does on phones. It starts collapsed so only its header peeks, and every mode change collapses it again. On a wide screen there is room to keep the routes list open, so the sheet should start expanded there and stay expanded. Narrow layouts should keep their current peek-and-collapse behaviour.

Inside the AppScaffold content, ManagerMapScreen now creates the sheet state with rememberBottomSheetState(BottomSheetValue.Collapsed) and launches ManagerSheetEffect keyed on the view model and sheet state. That effect collapses the sheet on every mode change. Nothing checks screen width, so tablets and wide windows get the phone behaviour. My plan is to read isWideLayout() once. The initial value becomes Expanded when wide and Collapsed otherwise. The collapse effect is launched only when not wide. Just skipping the effect would still let the user drag or tap the sheet shut, so I also pass a confirmStateChange filter that rejects every change while wide. I remember the filter keyed on isWide so it stays the same instance across recompositions. The filter type already exists in this package. Its import has to point at androidx.compose.material.BottomSheetValue so the value it compares against matches what the sheet state passes in.

One edge case is a resize that crosses the width threshold. The saved sheet value wins over the new initial value, so going from narrow to wide can leave the sheet collapsed and then locked that way. That case needs a look. Tests should cover three things: a wide layout starts expanded and rejects collapse, a narrow layout starts collapsed and still collapses on a mode change, and the peek size still works in both.